On the copy trading page, tapping the margin-mode label under the order form does nothing useful. It only refreshes the portfolio list. It should open the copy portfolio's margin-mode dialog for the instrument currently shown. Users can then switch between cross and isolated, and the portfolio's next orders should use the chosen mode.

Right now the debounced click listener on `bottomTextView` in `CopyTradingFrg` just calls `updatePortfolioList()`. The leverage label beside it already opens `CopyTradeAdjustLeverageNewDialog` for the portfolio. The margin-mode label should behave the same way, so I'll have it open `CopyTradeChangeMarginModeDialog`. I pass it the current `marginMode.ordinal`, the instrument, the `portfolioId`, and a `ChangeMarginModeCallBack` bound to this fragment, and show it on `childFragmentManager`. `instrument` can change under me, so I take a local copy first. If either the portfolio id or the instrument is missing, the tap does nothing rather than opening a dialog with no target.

Other pieces have to exist for this to work. The dialog itself is needed, the callback class needs a look, and a data-store call to `copy/trade/position/changeMarginType` is needed. The `MarginModeType` aliases also need checking, since the dialog relies on the ordinal. A test should do three things: confirm the label reads "Cross", tap it and check the dialog opens with the isolated-margin description, and check that the chosen mode is kept for the portfolio's next order.